When the stored template library is already at the server's version, the update still goes on to download and apply the template package. On every start of My Deals it should do nothing, report success, and leave the already-loaded templates as they are.

When the stored builtinTemplateLibVersionInt is at least serverTemplateLibVersionInt, the code that parses the server response returns responDataUpdateTpl early with the comment "download nothing". The caller cannot tell that early return apart from a normal response. So after refreshTemplateDeleteFlagAndSortOrder(responDataUpdateTpl, false) it continues into the BufferedSource block, fetching the zip and applying it again. I'll add an upToDate boolean to the response data class and set it on that early-return path. Right after the first refresh pass, the caller checks it, sets UPDATE_RESULT_SUCCESS on responseOfUpdateZipFromServer and returns. I could skip the first refresh pass too, but it runs before the check, so whatever it does on the up-to-date path still needs a look.

The test should fetch once and confirm template_lib_version is "1". Then it deletes calendar_templates.zip and fetches again against a server still at version 1. It should assert that getZipSucceed is TRUE, that the zip is not re-created, and that getLayoutTemplate("10001") returns the same instance as before.